The wallpaper settings screen leaves its listeners attached after it is destroyed. Later preference changes or rewarded-ad callbacks can still reach a dead activity, which leaks it and may cause crashes. Once the screen goes away, it should stop getting these callbacks.

LiveWallpaperSettings implements SharedPreferences.OnSharedPreferenceChangeListener and is probably registered on the default shared preferences somewhere in its lifecycle. It is also probably set as the rewarded video listener on the shared MainMenuActivity.mAd. Its onDestroy only calls super, so both registrations outlive the activity. The preferences object and the static ad then keep a reference to a destroyed activity and can keep calling into it.

In onDestroy I'll unregister from PreferenceManager.getDefaultSharedPreferences(this). That needs a new androidx.preference.PreferenceManager import, and I should confirm registration uses that same instance. For the ad, I'll clear the listener only when mAd is non-null and getRewardedVideoAdListener() still returns this activity. That way a newer activity that has since set itself as the listener is not cut off. A test should destroy the activity and check that the prefs listener is gone and the ad listener is null, but left alone when another listener owns it.